Transaction history comes up empty whenever a transaction in the server response has an explicit JSON null in one of its fields, such as name, cryptoAddress, paymentType or amount. A null field should simply leave that value missing (and the amount blank) while the rest of the list still shows.

Today each field of a transaction object is read with item.get(key)?.asString or asInt, and the amount with asBigDecimal. The safe call only covers a key that is absent entirely. When the key is present with a JSON null value, get returns a JsonNull element rather than Kotlin null, and calling asString, asInt or asBigDecimal on it throws. The whole mapping sits inside a runCatching-style block ending in getOrDefault(emptyList()), so one bad field in one transaction throws away every transaction.

I'll turn a JsonNull element into Kotlin null before the accessor, using takeUnless { it.isJsonNull }, so the existing ?. chains and the ?: "" fallback for amount behave the same for null and missing keys. This applies to guid, name, cryptoAddress, paymentType, creditDebit and amount. I'm not pulling in a helper, because this is the only place that reads these fields. A test should feed a transactions array where one item has null name and amount. It should check that the list keeps all items, that the null name maps to null, and that the amount shows as an empty string.